The order-bonus tab reports its totals to the host through a callback named `onBonusChanged2`. The name says nothing about which tab it belongs to, and the trailing "2" is confusing. I want a clearer name that says it carries the order bonus. Behaviour should stay the same.

ShareholderOrderBonusFragment defines OrderBonusListener with one method, onBonusChanged2(registerBonus, orderBonus). While attached, it calls this with the presenter's register and order bonus, then stores the order bonus in PrefsStore under "key_current_bonus". The host, ShareholderBonusDetailActivity, implements it by passing both values to updateTabTitles. The "2" suffix probably only separates it from a callback on another tab's listener. It is unclear what it means, and it says nothing about the order-bonus source. I'll rename it onOrderBonusChanged. That matches the listener's name and keeps it distinct without a numeric suffix.

This is a pure rename, so the only edits are the interface declaration, the single call site, and the activity's @Override. The arguments, the listener-null guard and the prefs write stay as they are. I still need to search for any other implementer of OrderBonusListener, because it would stop compiling. I don't need a new test. Any existing test that checks the tab titles refresh on an order-bonus update should still pass.